Received messages are saved into the spec's deprocess or acknowledgement directory under their own filename and nothing else. When several senders use the same filename, one file overwrites another. A filename that Windows cannot store also breaks the save. Specs should be able to ask that received files carry the sender's prefix. Filenames should be made valid on Windows. Specs should also be able to keep a copy of each deprocessed message in an archive directory.

Right now the deprocess task picks the acknowledgement directory or the deprocess directory, depending on whether the message is an acknowledgement. It then takes proxy.getFilename() as it comes, runs checkRestrictedFile on it, and stores the content through storeIncoming. The sender plays no part in the name, so two senders who send the same filename clash. Characters that are invalid on Windows go straight through to the store. My plan is to prepend the sender's prefix when spec.isPrefixEnabled() is set. I'll use a helper, getSenderPrefixedFilename, which probably sits in the shared task base and still needs a check. After that I pass the name through FilenameMapper.remapInvalidCharactersOnWindows. Only then does checkRestrictedFile run, so the check sees the name that is actually written, prefix included.

For the archive, I store a second copy in spec.getDeprocessArchiveDirectory() when spec.isDeprocessArchiveEnabled() is set. It uses the same final filename. I write it straight through store.store and not storeIncoming, because the main store has already succeeded by then. A failed archive write gets its own catch. It adds a summary message and logs to the error log, so the message is not moved to the error directory and its acknowledgement is not lost. The spec has to gain the prefix and archive settings, which needs a look. Tests should pin down four things: the prefixed name when the setting is on, an invalid character being remapped, the archive copy being present, and an archive failure still letting the acknowledgement queue.